The capacity UOM lookup on the service type detail panel uses the wrong search action id. Its search action id carries an "A01" suffix, while the search form is "YCM00079". It should use the same convention as the complexity lookup, so the generic search behind this mandatory field opens and works correctly.

The lookup `lkpCapacityUOM` is configured with search form id "YCM00079" and generic search enabled. Its search action id, however, is "YCM00079A01", and the comment beside it claims the A01 suffix is intended, mirroring a create action id. The complexity lookup follows a different convention: its search action id equals its form id. The A01-suffixed id probably does not match the action registered for the search, so the lookup for this mandatory UOM field may not open or resolve the right search. The fix I prefer is to set the search action id to "YCM00079" so it matches the form id, and to correct the comment, which currently states the opposite.

Keeping the A01 id and registering an extra action elsewhere would diverge from the convention the complexity lookup already follows, so I won't do that. The other client properties and the form id stay as they are. A test, or a manual check, should confirm that invoking the capacity UOM search uses action "YCM00079" and brings up the generic search form.